The game SDK test class contains a test that pins the exact internals of request signing: the precise set of inputs, their ordering, the hashing step, and a literal key value. It breaks whenever those internals are touched, even when callers see no change in behavior. Drop that coverage so the class tests observable SDK behavior, and leave no unused imports behind.

Right now `signIsTheServersMd5OfTheSortedValues` sets `GameSdk.userId` and `GameSdk.token`. It calls `GameSdk.generateSignParams` and recomputes the expected value itself through `SecurityUtil.md5Hex`, using an inline list of inputs that includes a hard-coded key string. It then checks the fields that `GameSdk.addSignParams` produces: `gameid`, `timestamp` and `sign`. The test mostly re-implements the production code instead of checking what a caller depends on, and it puts a literal key value into the test source. I would rather remove it than rewrite it as a looser check. A weaker version would still be tied to the field layout and would not add much beyond what the request-level tests already cover. I also won't move the same assertions to another class. Other test classes are being trimmed in the same way, for example in GameScreensTest and SessionLayerTest.

Once the test is gone, the imports that only it used are dead: `SecurityUtil`, `ArrayList`, `Collections` and `List`. `Arrays` is still needed by the rest of the class, so it stays. `JSON` and `JSONObject` are still used by the neighbouring test that checks the sent context and the `GenerateAccountMarkid` count. After the cleanup I need to make sure the class compiles with nothing unused and that the remaining tests are untouched.